CircleImage only draws images that are already local, so showing a remote picture, such as an avatar from a URL, as a bordered circle means fetching and decoding the bitmap by hand. The same circular view should also load its image from a URL through the app's shared network image loading.

CircleImage extends the plain android.widget.ImageView and does its circular cropping, border and fill drawing on whatever drawable it holds. The new networking entry point, UOLComm, loads images via Volley's ImageLoader. One of its loadImage overloads takes a NetworkImageView and calls setImageUrl on it. Because CircleImage is a plain ImageView, it can't be passed there. Callers would have to go through the listener overload and push bitmaps in themselves.

Volley's NetworkImageView is itself an ImageView subclass, so I only need to change the superclass and swap the import. The drawing logic keeps working on the drawable the loader sets. I prefer this to wrapping or duplicating the circle code in a separate network class. The NetworkCircleImageView subclass just inherits it and keeps the CircleImage attributes. The module now depends on Volley, so its build dependencies probably need a look. I should also check that the constructors CircleImage calls still exist on NetworkImageView. A test should load a URL into the view and check that the circular crop and border still apply to the loaded bitmap, and that the default and error images show while loading.